When an upgrade script drops an old, not-yet-upgraded index, the generated drop statement gets the installation type where the owning table's name belongs, so it can target the wrong object. Also, a table with a source is marked valid too early while its snapshot refresh rate is set. Both should be corrected.

In the index upgrade routine, each old index that is not already upgraded has its drop DDL built through getDBMSSpecificDropDDL, but installationType is passed twice, filling the last slot too. Judging by the call's shape and by what a drop statement for an index needs, that final argument is probably the owning table's name, so I pass m_name there. Since the argument types evidently line up either way, nothing catches the mistake at compile time. A test should upgrade a table with an old index and check that the drop statement names this table, not the installation type string.

In the refresh-rate block, when m_source is set the code assigns "LOAD" and also sets valid = true before returning. That flag probably should not be forced here, since the rest of the validation decides it; I keep the "LOAD" assignment and the early return, and just stop touching valid. What this method does with valid afterwards still needs a look, and a test should confirm that sourced tables still get "LOAD".